The search result screen uses a bare magic number, 1, as the type when it posts the "clear search" bus event, and the search screen listens for that same literal. Elsewhere, goods and order code compares from_type values such as 25 or 261 directly. The callback parameter in onSearchResult is also misnamed getDemandList, though it holds search goods. These numbers are easy to mistype or let drift between sender and receiver. Event and type codes should live in one named, shared place, and misleading names should be fixed.

In onSearchResult, the SearchGoods argument is called getDemandList, probably a leftover from a copied screen. It is used both to re-mark previously selected goods (by matching goods_id against listSelect) and to feed adapter.onGetDataComplete. I'm renaming it to searchGoods, which changes no behaviour. The logic stays as it is: the selection merge runs only when isSelect is set and listSelect is non-empty, and the empty-page check after the append still uses adapter.getItemCount() == 0.

The real fragility is in clearSearch. It posts BaseBusEvent with type 1 and data true. SearchActivity's subscriber checks type == 1, casts data to Boolean, and clears etSearch. Because the sender and receiver only share an unnamed integer, a second event that also uses 1 would collide without anyone noticing. I'm using the named constant IType.BaseBusEvent.SEARCH_CLEAN on both sides, importing com.cynolor.app.base.IType here. Its value must stay 1 so nothing else that relies on the number changes. I'm not introducing a dedicated event class, because that would touch the RxBus subscription type and go beyond a constants cleanup.

In the same pass, other files get their from_type and banner literals replaced with IType.FromType and IType.BannerType constants, and a few parameters get misleading names fixed. A test should check that clearing from the result screen still clears the search text in SearchActivity. It should also confirm that previously selected goods stay marked after refresh and paging.